Loading a banner or a native feed ad through AdLoader crashes the app with a NullPointerException when the caller passes no callback. The crash happens when the ad SDK later reports show, click, close, skip, timeout or error. Callers should be able to fire and forget these loads without supplying a listener. When no callback is given, the ad should still render and the internal tracking should still happen, just without notifying anyone.

In the banner path, the BannerListener passed to bannerAd.loadInto forwards every SDK event straight to callback. onAdShow, onAdClicked, onAdClose, onSkip, onError and onTimeout each call a method on it unconditionally. The feed path does the same. After FeedAdRenderer.render and AdConfigs.markShown it calls callback.onAdShow(), and its onError calls callback.onAdError. If callback is null, any of these events throws. In the show, skip, timeout and feed error handlers, the throw comes before the signalOf, nativeTagOf or ratioOf tracking calls, so those never run. I could reject a null callback up front, or substitute a no-op implementation at the entry points. But a null callback seems like a legitimate "don't care" case. A no-op would need one stub per callback type, and I'm not sure every construction site is easy to reach. Guarding each invocation inside the anonymous listeners keeps the fix local, and it lets the tracking calls after each callback still fire.

The existing `callback instanceof QfqAdLoader.QfqNativeFeedCallback` check already evaluates to false for null, so it needs no guard. FeedAdRenderer.render also receives callback, and it probably dereferences it when it wires up click handling; that still needs a look. Other loader methods in this class may share the same pattern and could use the same treatment later. A test should load each ad type with a null callback, drive every listener event, and assert that nothing throws and the signal and tag calls still happen. With a non-null callback, the test should check that each event still reaches the matching callback method.